The registration task still relies on a home-grown event listener interface and a sender-ID lookup keyed on the app object. Firebase already offers an event system and a registrar keyed on config. Keeping both paths means connectivity changes and sender-ID resolution can diverge from what Firebase reports. Registration should re-sync on Firebase events and build its request bundle from config-based sender IDs.

Right now ConnectionListener implements our own EventListener and reacts in onEvent(ValidationEvent) by calling ApiClient9.sync on the owner when the RegistrationOptions holder is enabled. execute() takes the token from tokenTask, resolves the sender ID through SenderIds.Lookup.forApp(request.app), and fills a Bundle via prepareBundle before sending it through the messenger and parsing the response with ResponseParser. I'm moving the listener onto Firebase's EventHandler, so it overrides handle(Event). The body stays the same: check isEnabled and sync. It needs no event-type filtering because it never inspected the event before either.

For execute(), sender-ID lookup goes through Registrar.instance.lookup(request.config), and bundle building goes through PushChannel.fillBundle with the same arguments, token, senderId, "*" and the bundle. Those come from related changes elsewhere. I still need to check that PushChannel exposes config and that Registrar.instance is initialised before execute runs. Whoever subscribes ConnectionListener also has to register it with the Firebase event bus, and that subscription code probably needs updating too. A test should confirm that a delivered Event triggers sync only when the holder is enabled. It should also confirm that the bundle carries the sender ID resolved from config.